The generated view-binding classes look up views through helpers with one-letter names such as `Utils.c` and `Utils.e`. A reader cannot tell from a call site whether a missing view is tolerated or treated as an error. The event-log list row binding in particular hides whether its ten fields may come back empty. These call sites should use helpers whose names say plainly whether the view is optional or required. Each binding's runtime behaviour must stay the same, so the code can be reviewed and maintained without guessing.

The `EventLogsAdapter.ViewHolder` binding constructor fills ten fields from the row view. These are the date, number and time text views, patient id, name and phone, adherence tech, IMEI, the tech-type image, and the phone layout. Each one goes through `Utils.c(view, id, description, Class)`. The other binding classes in the project use a second helper, `Utils.e`, with the same argument shape. The names are unclear. The only hint of intent is that the two helpers exist side by side, so they probably differ in how they treat a missing view.

The problem is readability, not a broken lookup. A maintainer reading `tvPatientPhone = Utils.c(...)` cannot tell whether the field can be null afterwards. That matters in an adapter row, where `layoutPatientPhone` and `tvPatientPhone` may simply be absent in some row layouts. Every caller of the adapter's fields would need to know this.

I want to switch the calls to the descriptive helpers on `Utils`. The row binding uses `findOptionalViewAsType`. The fragment and activity bindings, such as `SearchFilterFragment_ViewBinding`, `RolesFragment_ViewBinding`, `ChoiceFragment_ViewBinding`, `IntroFragment_ViewBinding`, `SearchActivity_ViewBinding` and `VotVideosActivity_ViewBinding`, use `findRequiredViewAsType` in place of `Utils.e`. I could instead add comments next to the terse calls or wrap them in local helpers. But that leaves two names for one thing, and the descriptive methods already match the call signature exactly. The same view, id, description string and class arguments are passed through unchanged, and so are the casts to `TextView`, `ImageView` and `LinearLayout`.

The main risk is getting the mapping wrong. If `c` really means the optional lookup, the row binding keeps tolerating missing views. If I mistakenly map it to the required lookup, rows whose layout lacks, say, `R.id.layoutPatientPhone` would start throwing at bind time. I need to confirm what `c` and `e` do before swapping them. I should also search the rest of the project for remaining `Utils.c` and `Utils.e` calls, including bindings not yet updated and any click-listener wiring. Then I can decide whether the short names can go or must stay for now.

A test should inflate a row view containing every id and check that all ten ViewHolder fields are non-null and of the expected type. A second case should bind a view that lacks one of the optional ids and check that the field ends up null rather than an exception being raised. For a required binding such as `RolesFragment_ViewBinding`, a missing `image_view_center` should still fail, with the message naming the field description. A view with the right id but the wrong class should still fail in both cases.